The KYC guide screen has no working binding of its own. The abstract ProgressToolbarHolder cannot be created from fragment_kyc_guide, so the guide has no way to inflate its layout with a bound holder. I want a static entry point that inflates the layout and returns the holder, so the screen's progress bar can follow the view model.

ProgressToolbarHolder is abstract. It exposes bindState(WalletRecognizeViewModel) and holds a button, a progress bar, a toolbar and a title, but nothing produces an instance from the fragment_kyc_guide layout. Probably the fragment needs one through the usual generated-binding style of call. I am adding a concrete Kotlin subclass, ProgressToolbarHolderImpl. It looks up the views by id, wraps the guideContent subtree in a ProgressAdapter, and in executeBindings registers the view model's pageSize LiveData and sets progressBar.progress from it. On the abstract class I add a static inflate(LayoutInflater, ViewGroup, boolean). It inflates R.layout.fragment_kyc_guide and returns the Impl. This mirrors the companion inflate on the sibling newebpay guide binding, so callers get a consistent shape.

This requires imports for LayoutInflater, ViewGroup and R. DataBindingComponent also gets imported. The case to watch is a null state or a null pageSize value: the progress should then be left untouched. A test should inflate the holder and bind a view model, then check that the progress bar tracks pageSize once pending bindings run.